The new-advertise error listener implements an interface and callback whose names are unclear: c.c.c.r.a_2, with a method a(c.c.c.w). It should plainly be a Volley error listener that receives a VolleyError, so readers know what it handles. This should match the other error listeners in the app.

NewAdvertiseErrorListener implements c.c.c.r.a_2 and overrides a(c.c.c.w). On any request error it hides the loading indicator on ActivityNewAdvertise and calls showRetryDialog with a RefreshRunnable that resubmits the same ad. The behaviour is fine. The names say nothing, since nobody reading the file can tell that this is a Volley error callback. I am renaming the same pattern across the other listeners too: login, splash, plans, verify, blog and page. This one needs to match them.

I'll switch the interface to com.android.volley.Response.ErrorListener and the override to onErrorResponse(com.android.volley.VolleyError). The body stays the same: hide loading first, then offer the retry. I'll keep the names fully qualified and add no import, to match how the sibling listeners do it. Call sites that build this listener and pass it into a request probably take the Volley type already, but I'll check that they compile. A test should fire onErrorResponse with a VolleyError and check that loading is hidden and that the retry dialog carries a RefreshRunnable.